On the unshelved bottles screen, after the last bottle is removed the list shows the "Empty" placeholder. If bottles are unshelved meanwhile (for example from another device) and the user comes back to the screen, it still shows "Empty" and no bottles, even though the refreshed data has some. The screen should show the bottles again and hide the placeholder whenever the data is not empty.

When UnshelvedBottlesActivity reloads and finds bottles, it re-sorts through binding.bottleSortingBar.sortBySelection() and calls showSortingBar(). The empty branch probably hides bottleList and shows the placeholder. The non-empty branch never reverses that, so a list that went empty stays hidden behind "Empty" after a later reload brings bottles back. The fix belongs in that non-empty branch: set emptyUnshelvedListPlaceholder to GONE and bottleList to VISIBLE. Setting visibility explicitly in both branches keeps the screen correct whatever the previous state was. I prefer this to, say, recreating the activity or doing the toggle only when the screen resumes, because every reload path goes through this code. A list that was never empty is unaffected, since hiding an already hidden placeholder changes nothing.

The test in BottleTest should go through the real flow. Unshelve one bottle, open the screen, remove that bottle through the card dialog and confirm, and check that "Empty" appears. Then pause the screen, add a bottle for another wine on the server, and resume. Finally assert that the list is shown with exactly one child and that "Empty" is no longer among the visible texts.